The generic list and RecyclerView adapter classes live inside the app module's `com.braberel.adapter.commonAdapter` package. Other modules built on the shared common library cannot use them. They should be available from the common library so every module can share one implementation.

This file imports `ListCommonAdapter`, `ListCommonViewHolder`, `RecycleCommonAdapter` and `RecycleCommonViewHolder` from `com.braberel.adapter.commonAdapter`. It already pulls `MBaseActivity` and `IconBean` from `com.belvabex.common`. The adapters are tied to the app package, so code that only depends on the common module would have to duplicate them. The fix is to move the adapters into `com.belvabex.common.commonAdapter` and point every caller there. Adding a second copy would let the two drift apart. The new `RecycleCommonViewHolder` depends only on common-side types such as `UamaImageView`, which makes the move workable.

In this file only the four import lines change. The class names stay the same, so the usages below should compile unchanged if the moved classes keep the same API. I still need to check that the old package's methods, like `setUamaImage`, `setViewVisible`, `setTextColor(context, …)` and the header handling in `RecycleCommonAdapter`, match what this activity calls. The list adapters also have to be moved. Every other importer of the old package, Java and Kotlin, needs the same import switch. After that the old package can probably be deleted. A build plus a quick check that the lists still render and respond to clicks should confirm the change.